In the poster-sharing dialog, the code that formats the publish time uses two one-letter locals, `z` and `s`, for the date and time strings. Readers have to trace each one back to see which is which. Give them descriptive names so the code reads clearly. The poster's displayed text must not change.

In `SharePosterDialog`, when `title` is non-null, the code parses `newsItem.Publish_Time` into a `Date`. It formats that date as "yyyy/MM/dd" into `z` and as "HH:mm" into `s`. It sets `timer` to `z` and sets `timer2` to the Chinese weekday, with "周" replaced by "星期", followed directly by `s`. The names don't say which string is the date and which is the time. That makes it easy to swap them by mistake, for example putting the time into `timer`.

I'll rename them to `dateText` and `timeText` and update their two uses. This is a purely local rename inside the try block. No other code depends on these locals, and the format patterns, the weekday replacement and the setText targets stay as they are. Splitting this into a helper method would be more than a readability fix needs. A check should confirm that `timer` still shows "yyyy/MM/dd" and `timer2` still shows "星期X" plus "HH:mm" for a known publish time.